The rendering code compares Build.VERSION.SDK_INT against bare integers such as 18 in the dial-tick drawing, 19 in widget bitmap preparation and 21 in sound pool setup. A reader has to know from memory which Android release each number means, and lint flags these comparisons as hard to read. I want every such version check to read as the named Android release it targets. The drawing, bitmap and audio behaviour on every device must stay exactly the same, so this is purely a readability and maintainability cleanup.

In the clock face renderer, every loop that draws the hour, quarter and minute ticks branches on Build.VERSION.SDK_INT < 18. On older devices it switches the paint to FILL and draws filled circles at the ends of each tick. The comment says these circles stand in for round caps, and the same pattern appears in the Canvas-based blocks and in the canvas2 minute loop. The tick loops step by 15, 30 and 6 degrees, the last offset by 180. The magic number 18 is repeated in all of these places and says nothing about which release it refers to.

The fix is to replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18. The comparison operator and the values stay the same, so the boundary does not move. Devices below API 18 still take the filled-circle path, and API 18 and above still take the other branch. I am deliberately not changing < to <= or switching to a neighbouring constant such as JELLY_BEAN_MR1, because that would shift which devices get the fallback drawing.

I also consider pulling the check into a helper, something like a cached boolean "needs round-cap emulation", since the same condition repeats several times in this file. That would be a bigger structural change to rendering code that works today. Substituting the named constant inline keeps the code reading the way it does now and makes review trivial. A helper can come later if someone wants it.

The same cleanup applies elsewhere, so the codebase stays consistent. The widget renderer's setPremultiplied guard changes from >= 19 to >= KITKAT, which is 19. The sound manager's SoundPool.Builder branch changes from >= 21 to >= LOLLIPOP, which is 21. In each case the constant's value equals the literal it replaces and the operator is kept. I should still grep the project for any remaining SDK_INT comparisons against literals, so that no stray number is left behind.

Edge cases are minimal. The constants are compile-time ints, so Java inlines them and the bytecode comparison is unchanged. The only risk is a compile problem if compileSdk were older than the constant's level. JELLY_BEAN_MR2, KITKAT and LOLLIPOP are old enough that the project almost certainly builds against a newer SDK, but that is worth a quick check of the Gradle config.

A test should lock down the version boundary rather than the new spelling. Using Robolectric with @Config(sdk = 17) and sdk = 18, rendering the dial should show that the filled-circle branch runs only at 17. For example, a shadow canvas could record drawCircle calls from the tick loops, which should appear at 17 and not at 18. Similar checks could cover setPremultiplied at 18 versus 19 and the SoundPool constructor choice at 20 versus 21. These tests should pass both before and after the change, which confirms it is behaviour-neutral.